The physical constants dialog shows two wrong values. The electron mass is listed with an exponent of 10^-13 kg when it should be 10^-31 kg. The Faraday constant reads 96,458.3399 C·mol⁻¹ when it should be 96,485.3399, because two digits are swapped. Users who copy these figures into their own work get answers that are wrong by many orders of magnitude, or slightly off without noticing. Both entries should show the correct values. Nothing else in the dialog should change.

ConstantDialog builds its list of constants as hard-coded HTML strings. Each string is the localized name followed by the value in a small tag. The electron mass entry uses a sup exponent of -13. The correct figure is 9.10938215×10^-31 kg, so the text is off by eighteen orders of magnitude. It also sits oddly next to the proton mass just below it, 1.672621637×10^-27 kg, which would wrongly make the electron heavier than the proton. The Faraday entry reads 96,458.3399, with the "85" transposed. The accepted value is about 96,485.34 C/mol, and that also matches the Avogadro and elementary-charge figures elsewhere in the list.

The fix is to correct the two literal strings in place. I am not reworking the table, for example into a formatter fed by numeric constants. That would be a larger change to a dialog whose values are only displayed. The mantissas, units, markup and the names taken from resources all stay exactly as they are, so layout and translations are untouched. I will keep the Faraday value to the same four decimal places the entry already uses, so its precision does not change.

While I am here, I am checking the neighbouring entries against the same CODATA set, since these were clearly typed by hand. No other entries change. A test, if any, would render the dialog's items and assert on the text of these two entries: the electron mass should show exponent -31 and the Faraday entry should show 96,485.3399.